Kotlin code such as the logout routine cannot obtain the Room database. It calls a context-taking accessor on AppDatabase that does not exist, and it cannot reach the companion's builder either. As the DAOs move to Kotlin, the Java database class also has to keep compiling against them. Kotlin callers need one way to get the built, shared database, and the initial Fast row must still be inserted.

AppDatabase is a Java class. Its static getInstance() takes no arguments and returns null until getDatabase has built the database, so logoutAll's call to getInstance with a context does not resolve. The builder lives on the Companion field, but Kotlin resolves AppDatabase.Companion to the nested class, not the field, so Kotlin cannot reach it that way. The cleanest fix is a static getDatabase(Context) on the outer class that simply delegates to Companion.getDatabase. That way there is still a single build path and a single cached instance. logoutAll then switches to it. The class also imports DefaultConstructorMarker, NotNull and Unit from com.velnetec.offscreen. I point these at kotlin.jvm.internal, org.jetbrains.annotations and kotlin, to match the real stdlib types other files now import.

FastDao is now Kotlin, and its insert is a suspend function. The Java callback that seeds Fast(1) inside ioThread cannot call it without a continuation. It should use the blocking insertAndReturnId instead, which is fine because that code already runs on the IO thread.

A test should cover several things. After a reset, getDatabase must return the same object that getInstance later returns, and repeated calls must return that same object. Fast inserts, updates, deletes and the synced-only observation must behave through the real DAO.